Presenters and use cases across the codebase import SingleUseCaseObserver under the alias ResultCallback. Because of that, the type's real name never shows up at the places where it is used, which makes searching and navigation confusing. The code should refer to the observer by its actual name everywhere, with no change in behaviour.

Right now VideoPresenter imports SingleUseCaseObserver as ResultCallback and builds its callback as an anonymous ResultCallback<Video>. The same alias shows up in GetVideoUseCase, GetOddsEventUseCase, SaveShortlistCommentUseCase and several presenters, including FutureEventPresenter, ConversationsPresenter, ForumDiscussionsPresenter and RunnerCardListPresenter. Searching for SingleUseCaseObserver misses every one of those uses, and a reader may take ResultCallback for a separate interface. Adding a typealias would spread the second name further, so I'm dropping the alias and using the real name everywhere.

The rename only happens at compile time. Since the alias pointed to the same interface, onResult, the order in which the use case is removed and the loading calls all stay as they are. I need to update every file that uses the alias in one go, because any file I miss still compiles and keeps the old name. That includes use-case execute signatures like GetVideoUseCase.execute. A project-wide search for "as ResultCallback" and for bare ResultCallback will probably catch all of them. No new test is needed; a clean build and the existing presenter tests are enough to confirm that behaviour is unchanged.